The review pagination listener reaches into AllReviewActivity through static helper accessors such as isLoading(activity), getLastFetchSize(activity) and setCurrentPage(activity, n). The activity is now a Kotlin class whose paging state is plain public properties, so the listener should read and write that state directly on the activity instance to keep compiling and keep paging working.

The listener holds the activity as this$0. It asks static accessors for isLoading, isLastPage, lastFetchSize and currentPage. In loadMore, when lastFetchSize is at least 20, it marks loading true, advances currentPage by one and calls fetchNextPage. The new Kotlin AllReviewActivity has public vars isLoading, isLastPage, currentPage and lastFetchSize. Those generate instance accessors (isLoading(), setLoading, getLastFetchSize and so on), not statics that take the activity as an argument, so the old calls no longer resolve.

I switch each call to the instance form on this$0 and leave the logic exactly as it is. That means the same >= 20 threshold, loading set before the page advances, and fetchNextPage called afterwards. This follows the same rewrite the post and following listeners are getting. fetchNextPage probably still needs a check that it exists with that name in the new activity. A test should confirm that a 20-item fetch advances the page by one and sets loading, and that a smaller fetch leaves both untouched.